The file copy in HelpDeskRequest is wrong when the destination already exists and is longer than the source: the old tail stays behind. It also cannot handle sources over Integer.MAX_VALUE bytes. Copying a file should leave an exact duplicate, whatever was there before.

Right now copy creates f2, opens f1 read-only and f2 with "rw", maps the whole source and writes that mapping at position 0 of f2. Opening with "rw" does not truncate, so an existing longer f2 keeps its trailing bytes. A mapping also cannot exceed Integer.MAX_VALUE bytes, so large sources fail. The comments in the method already say both of these things. HelpDeskResponseDetails appears to have its own static copy(File, File), and it probably does the job correctly. I'll check that before relying on it.

Rather than patch this copy in place, I'll have it delegate to HelpDeskResponseDetails.copy. That keeps one implementation in the project, and the RandomAccessFile and FileChannel imports can go. The private method's signature stays the same, so its callers don't change. A test should copy a short source over a longer existing destination and confirm the result matches the source exactly in length and content.